Many list screens, including the conversations list, build their own "no data" placeholder with the same block of code. That block sets up a centered, large, brand-colored text, attaches it next to the list and registers it as the empty view. Each copy has to be kept in sync by hand. We want one shared way to get this placeholder, so that every list looks and behaves the same and later changes happen in one place.

Right now ConversacionesFragment creates a TextView from getActivity() with MATCH_PARENT layout params, center gravity, 24sp text in R.color.Principal and R.string.noHayDatos, starts it GONE, adds it to the list's parent ViewGroup, and calls setEmptyView. MensajesFragment, ParticipantesFragment, DocsFragment, AgendaDayFragment, ListFragment2 and MiAgendaFragment carry the same block. I'll move it into a static helper on NetworkUtils that takes only the ListView. NetworkUtils is already the shared static utility class in agenda.ui, so adding it there fits better than a fragment base class, which the various fragments don't share. The helper gets its Context from listView.getContext() instead of the fragment, and resources come through that context.

One edge case: the list must already have a parent when the helper runs, just as it must today. The call sites keep their current position. Each caller drops its TypedValue and Gravity imports, and the fragments outside agenda.ui import agenda.ui.NetworkUtils. A test should check that an empty adapter shows the placeholder with the same text, size and color, and hides it once rows appear.